A user's personal page (个人主页) lets a viewer follow or unfollow the user, send a private message, and use a menu on each post. There is no way to send that particular person a red packet. The only packets today are the ones posted into a race chat. We want a button at the top right of someone's page that sends them a directed red packet of 球币. If the viewer is not signed in, the button should send them to login first. Once the packet is sent, its detail screen should open so the sender can see it.

The profile screen sets up its navigation bar in onCreate. It sets the title to "个人主页", shows the back button, and hides the primary right button with SetIsShowRightButton(false). Nothing in the top-right area is used. The screen registers a receiver for the follow and unfollow broadcasts and the *_gerenzhuye post-menu broadcasts. Actions on the shown user go through userid and token, and TurnLogin() is the usual gate when token is empty.

The base activity already offers a second right-hand slot: SetIsShowRightButton_1, SetRightButtonBG_1 and a TopRightButtonClick_1 hook. I'll use that slot rather than turn the primary right button back on, and leave the primary one hidden as it is now. For the icon I'll use hongbao_type_qiubi, the existing 球币 packet drawable, so the button looks like the packets users already know.

I won't build a new send screen. Activity_FaHongBao already composes and sends packets, so the click opens it with type_to 2 and msg_to set to this page's userid. My reading is that type_to 2 means a packet aimed at one user, with msg_to carrying that user's id, but I still need to check that Activity_FaHongBao really handles that combination. A signed-out viewer goes through TurnLogin() before anything else, the same as the follow button.

After a successful send, Activity_FaHongBao probably sends a "com.jalvevik.dslanqiu.fahongbaotouser" broadcast carrying the HongBaoInfo under "model". I need to confirm that, because the profile only knows the send finished if that broadcast arrives. I'll add the action to the existing IntentFilter and handle it in the same receiver branch chain. The handler opens Activity_HongBaoDetail with hongbao_id set to the packet's id and type 1.

I'm not sure what type 1 means on the detail screen, and whether 1 is the correct value for a directed packet needs checking there. If the extra is missing or null, the handler does nothing instead of opening an empty detail screen. The receiver stays registered while the profile is alive, so a packet sent from this page is reported back to it. Another live instance of the profile could also react to the same broadcast; I'll accept that for now since it matches how the follow broadcasts behave.

A test should check three things. First, when signed in, tapping the second right button starts Activity_FaHongBao with type_to 2 and msg_to equal to the shown userid. Second, when signed out, the same tap leads to Activity_Login. Third, sending the fahongbaotouser broadcast with a HongBaoInfo starts Activity_HongBaoDetail with that id and type 1, while a broadcast without a model starts nothing. The class Javadoc should also mention the new top-right button so the screen's summary stays accurate.